In the friend search results list, tapping the follow icon on a row sometimes sends the wrong request. Whether it sends follow or unfollow depends on whichever row was bound last or clicked last, not on the tapped user. Each row should send the request that matches that user's own follow state, and keep that state after the request succeeds.

Right now the click handler decides between a follow request (GuanzhuTask) and an unfollow request by reading `fans`. That field is a single int for the whole adapter. Every `getView` bind overwrites it, and every completed request writes it too. So after scrolling, tapping a row branches on the last-bound row's value, which can send an unfollow for someone not followed, or the reverse. Each `User` already carries its own state through `getIs_fans()`, and that is the per-row truth the branch should use.

I'll branch on `user.getIs_fans() == 0`. When a follow succeeds I call `user.setIs_fans(1)`, and when an unfollow succeeds I call `user.setIs_fans(0)`, next to the existing icon updates. That way a later rebind of the recycled row shows the right icon and a second tap toggles correctly. I'll leave the `fans` assignments in place for now, since other parts of the adapter may still read it, and that needs a look. I'll update its comment so it no longer says clicks read it. A test should bind two users with different states, then tap the first one and check which task fires. It should also check that a successful follow flips that user's state, so a rebind shows the followed icon.